When loading the next page of the library's video list fails, the loading spinner stays on screen. Further scrolls to the end never ask for that page again, so the list is stuck at its first page until the screen is reopened. A failed page load should hide the spinner, and the next scroll to the end should request the same page again.

Right now LibraryNextVideoCallback.onFailure only reads the exception message and leaves a todo. Nothing resets isLoading, hides progressBar or rolls back fragment.page, so the scroll listener keeps seeing a request in flight and never loads again. In onFailure I will post to the UI thread, decrement fragment.page, hide the spinner and clear isLoading. The same page number then comes back on retry, probably because the loader increments page before it queries, though I should check that. While I'm in the callback, onResponse adds to videoList off the UI thread even though the adapter reads that list. I'll move the addAll inside runOnUiThread. NewsFragment's loader needs the same failure handling.

The test should pin down the whole sequence. It swaps f.client for an ApolloClient pointing at an unreachable local port, scrolls to the end, waits, and checks that progressBar is GONE. Then it restores the client, scrolls to the top and back to the end, and checks that more than 10 items arrive. That proves a page is still requested after the failure.